The conversation message list still types everything as UiMessage: its backing list, get, getList, addMessage, delMessage, getLastestMsg, the cached latest message and the ConversationUpdateCallback.updateConversation signature. The rest of the messaging code is moving to Message2, so callers that already work with Message2 cannot pass messages in or read them out without conversions. The list's public surface should use Message2 throughout. Callers must name that type. Ordering, duplicate handling, deletion results and time-visibility recalculation must not change.

Today the class keeps a List<UiMessage> that is oldest first. Loaded pages go in at index 0, and pushed or added messages go on the end. getList hands back that same list object. The cached latestMessage field, the get accessor and getLastestMsg all return UiMessage. addMessage takes a UiMessage and builds its key from cm.getConversationId(). delMessage takes a UiMessage and acts only when it is a ChatMessage. It captures the old tail, removes the message, rewalks the list casting each entry to ChatMessage for updateTimeVisible, notifies listeners with onItemChanged, and compares the new tail. The insertion routine scans entries by getMsgId(). The callback interface also passes UiMessage out.

The need is purely a type mismatch. The message type the rest of the code uses is Message2. Java generics are invariant, so a List<UiMessage> cannot be handed to code that expects List<Message2>, and the other way round fails too. Every boundary where this class meets that code therefore needs casting or copying. I want the element type of the list and every public signature here to be Message2.

I could keep UiMessage inside and convert at the edges, or loosen getList to a wildcard type. Converting would mean copying or wrapping on each getList call. That breaks the property that getList returns the live list callers can observe. Wildcards would push awkward types onto every caller and still not let them add elements. A straight substitution keeps the logic exactly as it is and changes only what the compiler sees. I am not touching any control flow, ordering, the shared messageKeys2 set, or the return rules of delMessage.

For this to compile, Message2 has to expose getConversationId() and getMsgId(), since the code calls both on list elements. ChatMessage probably needs to be a subtype of Message2, or the instanceof check and the (ChatMessage) casts in delMessage will not compile. I need to confirm that. The unconditional cast inside the time-visibility loop already assumes every entry is a ChatMessage. That assumption stays exactly as it is today, so mixed contents would fail the same way as before. buildMessageKey lives in BaseMessageList or elsewhere, and it probably has to accept Message2 now. That still needs a look.

Outside this class, every implementer of ConversationUpdateCallback must change its updateConversation parameter type. Code that stores getList(), get(), delMessage() or getLastestMsg() results in UiMessage variables needs updating, as do callers of addMessage. Adapters that bind getList() to views are the likeliest places to break. I will let the compiler list them rather than guess.

Tests should pin down that behaviour survives the retyping. addMessage should return false for a message already present. delMessage with a non-ChatMessage should return its argument and leave the list untouched. Deleting the tail should return the new last entry, and deleting a middle entry should return the passed message. Time visibility should be recomputed across the remaining entries after a delete. getList should return the same instance that later additions show up in. getLastestMsg should return the final element when the list is non-empty.